The high sample rate has no display string of its own. Anywhere the sample rate is shown as text, the high setting does not get a proper label the way low, normal and none do. It should show its own localized label, so users can see which rate is chosen.

At class initialization this class loads a Properties object, using an empty one if none is found. It resolves LOW, NONE and NORMAL through getLocalizedMessage with those keys. The switch that turns a SampleRate into text has cases for NORMAL, LOW and the others, but none for HIGH. A high value therefore falls through to whatever comes after the switch, which is probably not a fitting label. I still need to check what that path returns.

I'll keep to the pattern already in place. I'll add a static final HIGH field, resolve it with getLocalizedMessage("HIGH", properties) next to the others, and add a HIGH case that returns it. Returning a literal would be simpler, but it would skip localization, and the other values are localized. The properties resource probably also needs a "HIGH" entry. I should check how getLocalizedMessage handles a missing key, since the empty-Properties fallback goes through the same call. A test should check that every SampleRate value, high included, maps to its own non-null string.